The StartApp screenshot test quietly skips itself or stops early whenever a launched activity class can't be loaded. On step 1 the test is marked as an assumption failure, and on later steps it just prints a note and returns. A missing activity should fail the test loudly, so a broken build or a wrong launch intent can't pass unnoticed.

Right now each of the three steps looks up the activity class for the current intent with Class.forName and catches ClassNotFoundException, turning it into null. On step 1 a null class trips assumeTrue, so JUnit reports the test as skipped rather than failed. On steps 2 and 3 it prints a "not in the build yet" message and returns, and the test counts as passed. That tolerance probably made sense while screens were still being added, but now it hides real breakage: a renamed or missing activity looks like success. The fix is to drop the try/catch, the assumption and the early return, and just call Class.forName and cast to Class<Activity> directly.

Then any lookup failure throws and the test goes red with the class name in the exception. The Assume import becomes unused and goes away. The unchecked-cast suppression still applies to the new cast. The rest of the loop stays as it is: the idling, the screenshot to target/screen-$step.png and the long idle. A useful check is that a bogus component name now fails the test instead of skipping it.